The Instagram screen has only one page today. A pasted post link can only be opened one item at a time in the video or picture preview. When a post holds several pictures and videos, the user has no way to save the whole post at once. There is also nowhere in this screen to see what has already been saved to the Instagram folder. The Instagram screen should work like the Facebook one: a Download page that lists the saved files, which the screen switches to after a multi-item post has been saved.

Right now Main_Insta_Act builds its ViewPager with one fragment, Instamain_Frag, under the "Instagram" title. The static val works like fbval on the Facebook screen. With a single page, though, any request for index 1 just lands on the last page, which is the link page again. The offscreen page limit of 4 already covers the one page. The tab handlers and val all rely on the order in which fragments are added, so a Download page has to be added second to sit at index 1.

I'll add an InstaDownload_Frag that lists Utils.RootDirectoryInstaShow in the same way the Facebook download list does, and reload it on every resume so newly saved files appear when the user comes back. The other option is to send the user to a separate history activity. I'm not doing that, because the Facebook screen already sets the pattern of a second pager page driven by a static flag, and reusing it keeps the tabs and val meaningful. In Instamain_Frag, a post that has edge_sidecar_to_children will queue one download per child, using the video or display URL, into the Instagram folder with numbered names. It will then set val to 1 and move the pager to item 1 instead of opening a preview. The tab setup code elsewhere in this activity probably needs a look, to check that it handles two tabs.

One edge case is a sidecar whose children mix videos and pictures, which need .mp4 versus .png extensions. Another is the empty folder, which should show the no-result view. The test should paste a sidecar link and check the following: exactly two download requests with the expected source URLs and destination names, the pager on item 1, and no preview activity started.